The manual accident address screen is fragile. When the address suggestion or normalization request fails, for example with no network or a server error, the app crashes instead of ignoring the failure. These requests also keep running after the screen's view model is cleared, so they can leak or update state that is already gone. The address field's validation may also be wired to state that does not exist yet when the view model is built. I want network failures logged, not fatal, requests cancelled with the view model, and address validation working from the moment the screen opens.

Two places in AccidentManualAddressViewModel call getData with getAddressSuggestionsDataInteractor. One handles the item the user picks, the other runs from addressTextWatcher as the user types. Both call applyNetworkSchedulers() and then subscribe with only a success lambda. In RxJava, a subscription with no error consumer sends any upstream error to the global handler as OnErrorNotImplementedException, which crashes the app. The returned Disposable is also thrown away. Nothing cancels an in-flight request when the view model is cleared, so a late response can still write to suggestedAddresses, normalized or addressHandler.text.

I plan to use the two-argument subscribe form with an error lambda that logs through Timber.e, and to add the result to compositeDisposable with RxKotlin's addTo. I still need to confirm that compositeDisposable exists on this class or its base and is cleared in onCleared, and that Timber is already imported. Both calls use safe calls, `it?.applyNetworkSchedulers()?.subscribe(...)`, so addTo has to be chained with `?.` as well. The success bodies stay the same: the normalized check, the focus flag, and the notify(addressHandler.text) call. I am not adding retry or user-facing error messages. Logging keeps the screen usable, and the user can simply type again.

The second problem is declaration order. addressHandler is a property initializer that calls getAddressValidator(addressText), but it sits above isAddressFocused, addressError and normalizedAddressValidator. Kotlin runs initializers from top to bottom. If getAddressValidator reads any of those later properties, and it probably uses addressError or normalizedAddressValidator, it sees null or default values during construction. I will move addressHandler to just after normalizedAddressValidator and just before addressValidator, which reads addressHandler.text and so must still come after it. I need to check that nothing declared between the old and new positions reads addressHandler during initialization. The closures in the watcher and the getData callbacks run later, so they are fine.

Tests should cover several cases. A failing interactor stream must not crash and must leave suggestedAddresses unchanged. Clearing the view model must dispose a pending request so that a later emission has no effect. Constructing the view model must give an addressHandler whose error LiveData reflects the real address validator, not a null-backed one.